On the forgot-PIN screen, entering a wrong four-digit PIN starts a delayed reset. If the user presses cancel during that delay, the newest dot disappears, but the pending reset then wipes all four anyway. The user's correction gets overridden. Cancel during the delay should take effect: the first three entries stay and no reset follows.

Today, a wrong PIN at counter 4 schedules a block on `handler`. That block shows the "Wrong Pin" toast, hides each dot only if it is still visible, and probably clears the strings and zeroes `counter`. The cancel branch for `ivCancelConfnumHome` at counter 4 hides dot four, clears `str4` and steps `counter` down. Nothing touches the scheduled block, so it still runs and undoes what cancel just left. The comments near that block and in the cancel handler even describe this as expected.

I'll make cancel at counter 4 call `handler.removeCallbacksAndMessages(null)` before it clears the slot. The sibling PIN screens get the same treatment. I considered making the reset check `counter` before running, but dropping it outright is simpler and also suppresses the toast. I still need to confirm that nothing else is posted on `handler` in this activity, because the null token clears everything. Cancel at 4 with no pending reset is unaffected. The stale comments need rewording.

A test should enter a wrong PIN and press cancel inside the delay. It should then assert that three dots remain, `counter` is 3, and nothing clears them afterwards.